Response handlers and response classes hard-code status codes as bare numbers such as (short) 200, 11, 19 and -2. Readers cannot tell what each number means, and a mistyped code would go unnoticed. Every use should carry a readable name while the values stay exactly the same.

In DeleteShareNotificationHandler, parseResponse returns a DeleteShareNotificationResponse with (short) 11, device id -1 and share false. parseBody does the same when the body does not split as expected. When it does split, it returns (short) 200 with the parsed device id, or -1 if that id does not parse, and share is true when the type equals "share", ignoring case. The 11 means an illegal command body and the 200 means OK, but nothing in the file says so. The same magic numbers appear across many handlers and response constructors: 200 for success, 19 for a server exception, -2 for failed deserialization.

I will use named short constants on ServerResponse: OK, ILLEGAL_COMMAND_BODY, SERVER_EXCEPTION and FAILED_DESERIALIZATION. ServerResponse is the common base class, so the codes already belong there, and I would rather not scatter per-handler constants. I still need to check whether ServerResponse already defines these constants or whether I have to add them. The values must not change. A test should assert that each constant equals its old literal and that the handlers still return 11 on failure and 200 on success.